HCRegionModel has no way to produce an independent copy of a region and its nested sub-projects. A caller that wants to hold or edit its own copy, for example after a region is picked, ends up sharing the same objects and sub-project lists. We need a copy that does not alias the original.

HCRegionModel is Serializable and carries id, regionId, regionName and a subProjects list of further HCRegionModel instances. Callers that need their own copy can only hand the reference on or copy the fields shallowly. A shallow copy would still share the subProjects list and its children, so changing one side shows up in the other. I'm adding a static deepCopy that returns null for null. It copies the three scalar fields and rebuilds subProjects as a new ArrayList, copying each child recursively, so nothing is shared at any depth. A null subProjects stays null and does not become an empty list, and that keeps isEmpty and other checks behaving as before.

I'm not going through serialization or Gson because the field set is small and explicit copying avoids a round trip. A constructor would also work, but a static helper reads better when the argument may be null. Tests should pin down four things: null in gives null out; scalar fields are equal; subProjects and each child are distinct instances whose contents match; a null subProjects stays null. Any fields added to the class later will need adding to the copy.